ResultActivity is hard to read because many of its names are misspelled or say nothing. The sound flag, the vibration button and the view-setup method have typo'd names. The random band selector and the three strings that hold the diastolic, systolic and pulse readings have names that don't say what they hold. Give these fields and the method clear, correctly spelled names so the activity and its tests are easier to follow. Behaviour must not change: the same readings, sounds, button backgrounds and share extras as today.

ResultActivity keeps its state in fields whose names hide what they do. soundchaker is the sound on/off flag. It starts true, the sound button flips it, and it decides whether mpstart, mptick, mpfinish and mpend play or pause. btn_viberation is the vibration toggle, found via R.id.vib1. intlization() looks up all the views and sets the readouts to "00", and onCreate calls it before the typefaces are applied. met holds ran.nextInt(3) + 1 and picks one of three value bands. ansr, danser and combine hold the string forms of ds, ss and pr.

The cause is only naming. Three names are misspellings of "checker", "vibration" and "initialization". The other four are opaque. ansr and danser are the worst, because nothing links them to the views they fill. ansr comes from ds and goes into dsys and the "dys" extra. danser comes from ss and goes into sys and the "sys" extra. combine comes from pr and goes into hrate and "puls". So I will name the three strings for the reading each one carries: diastolic, systolic, pulse. met becomes band, which matches the comment that already calls them "value bands".

I will rename identifiers only and leave every value and string key alone. The intent extras "sys", "dys" and "puls" must stay as they are, since ShareActivity probably reads them by those keys. The layout ids sound1 and vib1, the drawables and the string resources also stay. Renaming the view fields sys, dsys and hrate, or the views' ids, would also help clarity, but it would reach into the layout and possibly other activities. I am keeping the scope to names local to this class.

Several things have to move together. The comment above the band selection mentions met by name, so it needs updating. The comment in onCreate about the setup call running before the typeface and listener code still holds after the rename. intlization() is public, so I need to search the project for other callers before renaming it. soundchaker has no access modifier, and the test class reads activity.soundchaker directly. So ResultActivityTest must switch to the new field name in the same change or it won't compile. btn_viberation and the vibration flag are also package-visible, so they are worth a project-wide search too.

There are no real edge cases in behaviour. The band checks are still three separate ifs on values 1 to 3. The ranges are untouched: ds is 40..59, 61..79 or 81..99. The sound toggle still uses the same inverted-looking drawable assignment: when the flag was true it sets btn_soundon and clears the flag. I am not changing that logic here, so the toggle keeps its current look.

For tests, the existing sound-button test is the main guard. After two clicks the background is btn_soundoff and the flag reads true again. It should pass unchanged apart from the field name, which shows the toggle still behaves the same. A useful extra check would start the long-press flow and confirm that the sys, dys and puls extras match the text in the systolic, diastolic and pulse views. That pins down that the three renamed strings are still sent to the right places.